The device helper class exposes its telephony and Wi‑Fi lookups under names with a stray "2" suffix: getDeviceId2, getSubscriberId2, getSimCountryIso2 and getMacAddress2. Callers have to remember these odd names. The methods should be available under the plain names getDeviceId, getSubscriberId, getSimCountryIso and getMacAddress, and every existing caller should keep working. Returned values must not change.

Each of these methods is a thin wrapper. It fetches the TelephonyManager or WifiManager from the context and returns one value: the device ID, the IMSI, the SIM country ISO, or the MAC address from the connection info. The "2" suffix adds nothing and its purpose is unclear. I want the plain names, so I'll rename each method in place rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for the same thing. The bodies stay exactly as they are, so behaviour is unchanged. That includes null results, for example a null IMSI, which getOperatorName already handles by returning "Unknown".

Renaming breaks every call site. Inside this class, getOperatorName calls getSubscriberId2 and has to use the new name. In RequestParams, five request-building methods call getMacAddress2 and each needs updating. Before renaming I need to search the project for any other callers of the four old names, and I should check that no method with a plain name already exists in the class, since that would clash. There's nothing new to test beyond a clean compile. An existing test of getOperatorName, or of the request parameters, should still produce the same values.